The registration test stops at the point where the information screen opens, so two things a new user meets go unchecked. Registration should refuse a phone number that is a digit short, with the "手机号码错误" toast, instead of sending it on. The information screen that follows should save a nickname and a gender even when they are the only details given. That means no photo is chosen. The backend's user record should then show both. Either gap would send new users into the app with a wrong account or an empty profile.

Today the registration test types the SMS code and the password, submits, settles twice so the login can follow, and asserts three things: the backend has the user for "13800000021", LOGIN_STATE is "1", and the next started activity is RegistInformationActivity. It never tries a bad phone number. It never drives the information screen, so nothing shows what that screen actually sends back. A user who fills in only a name and a gender is the likely case, and it probably fails to save or saves only part of the data. I need to confirm that in RegistInformationActivity.

I'd rather extend this one flow than write separate tests. The information screen only makes sense after a real registration and login, and the token it saves with comes from there. Before the good submit, I type "1380000002", which is ten digits, click regist_submit, settle, and expect the "手机号码错误" toast from ShadowToast. Then I type the right number and go on as before. This pins down that the check happens on the screen, before anything reaches the backend.

For the profile step I use StandIns.next to open RegistInformationActivity rather than asserting only its class name. I click lin_regist_name and build MyInfroModifiActivity from the intent it starts. I type "青石板", confirm with btn_right1, and hand the result back through receiveResult, the same way MyJobsTest handles its edit screen. For gender, the screen probably shows a popup. I take the latest popup window from the application shadow and click choose_cam, which on this menu probably means male. Then tv_regist_enter saves, and after a settle the stored user should have nickname "青石板" and gender "1".

The edge case that matters is the missing photo. The save path has to work when no image was picked, and not wait for an upload that never starts. I also need to check how gender is encoded, so the test's "1" matches what the screen sends. The fake backend's User needs readable nickname and gender fields. If the screen still fails, the fix belongs in RegistInformationActivity and the regist screen's phone check, and I should look at both.